Entering a price with more than two decimals, such as "12,505", currently makes the cents conversion throw instead of producing a value. Such input should yield whole cents with the extra digits dropped ("12,505" gives 1250), so users don't hit a failure over a stray digit.

Right now parseCents swaps the comma for a dot, parses it with toBigDecimalOrNull (falling back to zero), multiplies by 100 and calls intValueExact. That last call throws ArithmeticException whenever the product still has a nonzero fractional part, so "12,505" becomes 1250.5 and fails. The catch here handles NumberFormatException, so the ArithmeticException probably escapes to the caller. A value like "12,50" works because the product's fraction is zero.

I'll convert the product with toBigInteger before intValueExact. That discards the fraction, truncating toward zero, so a negative such as "-12,505" gives -1250. I could round with setScale instead, but the wanted outcome is to drop the extra digits, so truncation fits. intValueExact still throws for results beyond Int range, which I keep and document in the KDoc. Tests should check that "12,505" gives 1250, "12,50" gives 1250 and unparsable text gives 0. They should also check that an oversized amount still throws ArithmeticException.